The UI test classes each carry their own copies of small helpers: opening the screen another one started, reading a text view, turning a day and clock time into the server's time, and getting the application. The copies differ slightly, and the booking tests even borrow the text reader from the browse tests, so one test class depends on another. Tests also share city state across classes and can break if run just before midnight. I want one common set of helpers for every backend-driven test class, with the booking tests using it unchanged in what they assert.

The booking tests now define three helpers of their own. `app()` casts the Robolectric application to `MyAppliaction`. `next(from, type)` waits for the screen that `from` started, checks its class and builds it. `time(day, clock)` wraps `Store.parseTime`. Reading a text view comes through a static import from `BrowseTest`. The checkout tests have their own `text`, `open`, `next` and `at`, and the order-list tests have yet another `text` on a `View` plus a `next` that does not wait at all. These are the same ideas written three ways, and the import from `BrowseTest` makes the booking tests depend on another test class.

Every one of these classes already extends `BackendTest`, which holds the shared backend and the `started`/`waitFor` plumbing. That makes it the right home for the helpers: one `app()`, one day-plus-clock conversion, one "next screen" builder, and a text reader. Folding them into `BackendTest` is simpler than keeping a separate utility class or having classes import from each other, because the helpers already lean on `waitFor` and `started` there. For the day-plus-clock conversion I'll keep the checkout tests' name `at` and drop `time`, so the booking tests switch every `time(tomorrow, slot)` and `time(d, ...)` call to `at`.

The versions have to agree on behaviour. The booking `next` waits for the intent, while the order-list one assumes it is already there. The waiting form is the safer shared one, since on a screen that has already started something it only returns at once. The text reader is probably needed in two forms, one taking an `Activity` and one a `View` root, because the order-list tests read from list rows. I still need to check that every call site in the three classes resolves to the shared versions after their local copies go.

Moving helpers into the base class also brings up shared state. `HomePager.SelectCity`, `HomePager.LoctionCity` and the `rmm.location.city` property are statics that every test class in the run sees. The booking tests set the city through `app().setcityId("1")`, and other classes book the same Shanghai beautician. A per-test reset in the base class stops one class's city from leaking into the next. Dates are the other hazard. The booking tests compute `LocalDate.now().plusDays(1)` themselves while the screens work out today and tomorrow from the clock. If the day rolls over in between, the tests and screens disagree, so tests should not start in the last couple of minutes of a day. The checkout test that reads today's half-hourly slots has the same problem on a smaller scale at slot boundaries.

The checkout tests also end with a walk into the order list, and the order-list tests with a payment step. Those belong to other jobs, and with the helpers shared they are the kind of overlap I'll trim from those classes rather than carry over. That part I'll settle there, not in the booking tests.

The booking tests act as their own check. Their assertions on the free beauticians, the `service_time`, the amounts, the order status and the slot being taken must stay exactly as they are. Only the helper they go through changes, so the expected values must come out identical through `at`. If they still pass, the shared `next` and `text` behave like the old copies.